The send path in CheckRequestSender uses names that hide what it does. The working-state update, the executor, and the two task listeners are called through names like observeCameraState, hideSystemUI and setGalleryThumbnail. That makes the success and failure handling hard to review. The calls should read as what they are, matching the rest of the project, with unchanged behaviour.

Right now the sender does two unclear things. First, it publishes a WorkState.WORKING value wrapped in room.SpannedString(context, -1) through a call named observeCameraState, which reads like subscribing, not publishing. Second, it builds sendMessageTask from FilterListener.showPhoto and attaches two callbacks on an executor fetched as list.SpannedString.hideSystemUI. The first is a TaskListenerAdapter wrapping ViewModelCallback(3, cameraWrapper), attached via setGalleryThumbnail. The second is SendTaskListener(0, cameraWrapper), attached via hideSystemUI. The names say nothing about which listener handles success and which handles failure, or that the executor is the main-thread one. I plan to use postValue, TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener. These describe the roles directly.

This is a renaming, not a logic change. The declarations and the other call sites (the failure listener in SpannableString, the postValue calls in ThaiBuddhistEra) have to move together, or the build breaks. The order stays the same: the working state is posted before the capability lookup, and CancellationException is still rethrown. A test should check three things. The working state is published once. ViewModelCallback runs only on success and SendTaskListener only on failure. Both run on the main-thread executor.